The paging filters built for Apollo GraphQL inputs wrap their values with an unclear helper, Optional.c_2, which is imported from x5.c_2. They should use Apollo's own way of marking a value as present, so the code is readable and no longer relies on that odd import.

In VideoBookmarksCoroutine, the CommonFilter for bookmarked videos wraps page and pageSize with Optional.c_2, and x5.c_2 is imported for it. The same pattern shows up across many view-model helpers that build CommonFilter, Pagination and MediaFileUploadInput. The name says nothing about what it does. It probably wraps a value as present, since these filter fields take Apollo Optional values. I will use com.apollographql.apollo3.api.Optional.Present directly and drop the x5.c_2 import. That states the intent plainly: the field is set, not omitted. Optional.presentIfNotNull would also work, but it would change meaning for null values. The page and size here are plain ints, so Present fits.

The named arguments page and limit stay as they are. The filter's behavior should not change. I have to make the same replacement in every other file that imports x5.c_2, and then check that nothing still uses it. A test should confirm the built CommonFilter has page and limit present with the passed values.